On the main screen, the title of the current area only shows the area's name, such as "Meeting rooms". To reach another area of the company, a user has to go back through the screens they came from. Tapping the title should list the company's areas by name, and picking one should open it. The company logo at the top of the drawer should also be the real image the server hands out for the company, and it should be visible. Both need test coverage so that switching areas and the drawer logo don't silently break.

The main-left test already opens an area from the rows, waits until area "3" is shown, and reads the title text from the loading dialog's view. It then presses back twice, expecting area "1" after the first press. Nothing in it checks whether the title does anything when tapped. The drawer part checks only that tapping the company avatar, with the "dashboard" link, goes home without a logout prompt. It never checks that the avatar is visible or that the logo behind it is a usable image. The app code for both features probably still needs work, and that needs a look.

For area switching, the title should open a popup listing the company's areas. In Robolectric, the easiest way to reach that popup is the application shadow's latest popup window, with a ListView as its content. That shapes the implementation: a PopupWindow holding a ListView, not an AlertDialog list. If it were a dialog, the test would have to go through ShadowDialog instead. The test reads the first row, expects "General", performs an item click on position 0, and waits until area "1" is shown. The back presses that follow keep their old expectations. So picking an area has to leave back navigation so that the first back still lands on area "1". I need to confirm how the picked area enters the back stack. The area names must come from the company's areas as loaded, not from ids.

For the logo, I assert that the drawer avatar is View.VISIBLE. I also fetch the bytes at the company's logo address through RequestCore.fetchBytes, using ResponseLogin.load(context).getCompany().getLogoBn(), and check that BitmapFactory.decodeByteArray returns a bitmap. This pins down that the test server serves real image bytes at that address and that the stored login keeps the address. If the address is missing or the served content is not an image, the check fails before the click.

This needs new imports in the test: assertNotNull, BitmapFactory, View, ListView, ResponseLogin and RequestCore. The test server probably has to answer the logo request with an actual image and list the company's areas with names. Edge cases to keep in mind include a company with a single area, and an empty or failing logo download. The test pins the first listed name, the area opened by picking it, and the decodable logo.